When the phone is online but the server can't be reached, starting the app fails during the update sync instead of reaching home on the licences already stored. The app should open on stored data and simply sync again on the next start once the server is back.

Right now the updates fetch builds the request, encrypting customer IDs through encryptionService, then returns whatever getUpdatesList on createUpdatesInterface gives back. A connection failure there is an exception, and nothing at this level catches it. So the startup path probably breaks even though stored licences are on hand. The call already returns a nullable result because createUpdatesInterface may give null, and callers probably treat null as "no updates". Catching here and returning null reuses that existing meaning instead of adding a new failure state that every caller would need to handle.

In the catch I log through Log.e only when MainApplication.isInitialized() and dataManager.shouldLogData(), matching the guard used elsewhere. I always record to FirebaseCrashlytics. I catch Exception broadly, because transport errors vary. The test should start once with the server up and look up a customer. Then it stops the server and starts again, expecting HomeFragment with the two stored licences listed. Finally it restarts the server with a third licence seeded and checks that the next start fetches it.